The reservation list stops updating if the screen is paused for a moment, for example when a dialog covers part of it, and then resumes. The fragment only hears events while the screen is fully in the foreground, so anything that arrives during the pause is lost. It should keep receiving events until the screen is actually stopped. The test helpers can only hand back a finished activity, so no test can pause and resume a screen to catch this bug.

Today AppRun.start builds the activity with Robolectric.buildActivity(type, intent).setup().get(), inside the synchronized block, and returns only the Activity. After that block the main looper is idled. AppRun.next waits for the next started intent and passes it to start. The controller is thrown away in both cases, so a test cannot drive a lifecycle step such as pause then resume, a rotation, or leaving and returning to the screen. In ReservationContentFragment the EventBus subscription is registered in onStart but unregistered in onPause. Those two callbacks do not form a pair. After a pause and resume the fragment is no longer registered, because onStart does not run again.

I'll keep setup() under the same lock and idle the looper in the same way. The only difference is that control(intent) returns the controller, and start becomes control(intent).get(), so existing callers behave the same. following() does for next what control does for start. I prefer adding these alongside over changing start's return type, because many tests use start and next as they are. The unchecked cast moves onto control. In the fragment, unregistering moves into onStop, which pairs with onStart, and the comment now says events arrive between onStart and onStop.

The test should reach the reservation list through the controller and call pause().resume() on it. It then types a search and waits until the rows filter, one walk-in and no GEM rows, which proves events still arrive after the pause. The reservations helper in ReservationJobTest is split so one version keeps returning the Activity and the other returns the controller.